Choosing Beenden from the menu should behave like the window's close box and ask whether to save a project that has never been saved, just as Fenster > Schließen does. If the user picks Abbrechen, the window and the current project must stay as they are. This keeps unsaved work from being lost by quitting.

The close box and Fenster > Schließen already ask about a project that has no file. The menu's exit action, App.actions.exitAction, needs to go through that same question instead of ending the application outright. The check should probably live in one shared place, so Beenden and the close box cannot drift apart again. A separate prompt only for Beenden would duplicate the logic. I still need to look at how the close-box path decides whether to ask and what it does after a cancel.

The test for this is delicate. If the question does not appear, Beenden would end the whole test run. So the test first asserts that p.hasFile is false and fires the menu item from a later event. It then waits for a JOptionPane and expects its message to be DemoMessages.messages[6] with "#" replaced by the project's name. It answers CANCEL_OPTION, waits until idle, and checks that the frame is still showing and that Controller.getProject() is the same project.